The Qing light-analysis tests for the fixed-asset reports do not open the analysis the way a user does. They open the Qing page, keep only its page id, then build a specific data-provider class by hand and ask it for meta and rows. So the tests never check that the page really uses that provider, and every test must name the provider class itself. I want these tests to get the Qing columns and data pages from the opened page, as the report's Qing button would, so a misbound provider fails the test.

Right now the shared helper `qingPage` in `FaQingAssetListDataProviderTest` builds a `FormShowParameter` with the serialized `queryparam` and `columns`, opens it, and returns only `getPageId()`. The test then does `new FaQingAssetListDataProvider()` and calls `getMeta(pageId)` and `getData(pageId, 1, 10)`. `AssignQingDataProviderTest` reuses the helper and constructs `AssignQingDataProvider` the same way. `FaAmortisedCostTest` opens its page inline and constructs `AmortisedCostQingDataProvider`. The provider class is picked by the test author, not by the page, so the tests would still pass if the form were bound to the wrong provider or to none.

The fix is for the harness `FormView` to answer for its own Qing data. I'll give it `qingMeta()` and `qingData(pageIndex, pageSize)`, which look up the provider tied to the opened form and call it with the view's own page id. The helper then returns the `FormView` itself instead of a page id string. I could keep returning the id and add a static lookup by page id. But holding the view is simpler, matches how the other report tests already work with a `FormView`, and leaves no id for a caller to pass wrongly. The provider imports in the tests go away.

The return type changes, so every caller of `qingPage` has to change with it. That includes `AssignQingDataProviderTest`, which now holds a `kd.bos.mvc.form.FormView`. `FaAmortisedCostTest` should move to the same calls on the view it opens. How the harness finds the provider for a form id still needs a look. If a form has no provider bound, it should fail loudly rather than return empty data, or a broken binding would look like an empty report.

The assertions stay as they are, so they pin down that going through the page gives the same result. In this test: the sorted column keys with hidden ones starred, the first row's number, asset name, apply type and two category levels, and zero rows on page 2 with page size 10. The assign test keeps its expected one row on page 2.